Several Robolectric screen tests each start by setting up "a returning user" the same way. Each one writes the first-open flag and the first-open and last-open dates into shared preferences by hand, with the same copied lines and imports. These copies can drift apart and make the tests hard to read. The setup should be one reusable step that takes how long ago the user first opened the app, so every test states its intent in a single line.

Today the search test gets the application from RuntimeEnvironment. It sets isFirstOpen to false in "AppPrefs", then writes firstOpenDate as now minus one hour and lastOpenDate as now into "MyPrefs", before calling StartApp.launch(). The map, main menu, directions form, paid start and start tests repeat the same block with only the age changed: one hour, six days or seven days. Some keep a SharedPreferences local and some chain the calls directly. StartApp already holds the launch and tap helpers, so a static helper there that takes the age in milliseconds fits naturally. A JUnit rule or base class would clash with the per-test setup and the BeforeClass setup these tests already have. Once the helper exists, the Context and RuntimeEnvironment imports, and the SharedPreferences import where a test has one, become unused in each test and can go.

StartTest needs the most care. Partway through, it rewrites only firstOpenDate to seven days before the original now, then launches again. If I call the helper a second time instead, it also resets lastOpenDate and takes a fresh now. That is probably harmless, but I should check that the test still ends on the upgrade page. In every test the helper must commit synchronously before launch, so the launched activity reads the seeded values.